The DI module providing activity-scoped playback objects is annotated with short, unclear names (cq.h_2, eq.e_2, tq.b_2 and similar) rather than readable framework annotations. Readers can't see what each module installs into or how it is scoped. Its intent should be obvious at a glance.

ActivityModule is an object marked with cq.h_2 and eq.e_2(gq.a_2::class). Its two providers, provideActivityTracker and provideActivityPlayback, each carry cq.i_2 and tq.b_2. The sibling modules being updated alongside it make the mapping clear. cq.h_2 is dagger.Module, eq.e_2 is hilt's InstallIn, and cq.i_2 is dagger.Provides. vq.a_2 is SingletonComponent, gq.d_2 is ServiceComponent with tq.d_2 as ServiceScoped, and sq.b_2 is ApplicationContext. By the same pattern, gq.a_2 must be ActivityComponent and tq.b_2 ActivityScoped. That fits the providers here, which take an Activity and check it is a FragmentActivity or AppCompatActivity.

I write fully qualified names inline, as the other inline-annotated modules do, instead of adding imports. This keeps each edit local. Behaviour must not change. Binding scopes, the component the module installs into, and the WeakReference and check logic all stay as they are. A test should show that the graph still compiles and that each activity still gets one scoped instance.